The mapper that pulls the send-commands answer out of an interaction service response is typed against the opaque message classes zzblu and zzbme. Anyone reading it can't tell what goes in or comes out. The signature should name the message types plainly so the read, write and send-commands mappers are readable and consistent.

Today SendCommandsResponseMapper is a function object from zzblu to zzbme. It simply returns response.zzi() and never inspects the value. The accessor hands back the stored field, or a default instance when that field is null. The behaviour is fine; the trouble is that the names carry no meaning. The message classes are being given readable names elsewhere: InteractionServiceResponse with its zzg/zzh/zzi accessors, and SendCommandsResponse. This mapper's imports and signature have to follow, or it won't compile against the renamed types.

I'll only swap the imports and the function type parameters. The body stays response.zzi(). I'm not renaming the accessor or the mapper itself, because the sibling mappers (WriteResponseMapper, zzbd) keep their shape too, and call sites probably depend on these names. The parcelable zzx and the other Kotlin helpers also need their references updated.

A test should check the default case: a response with no send-commands field still yields the shared default SendCommandsResponse instance, not null.